The gallery slider screen gets its empty state backwards. When there are images, the "no images" message shows on top of the slider. When there are none, the slider is hidden and the message stays hidden too, so the user sees a blank screen.

The screen should show either the slider or the message, never both and never neither.

The screen should also pass its image list through the same parcel wrapping library the other detail screens are moving to. It should use the gallery slider view model from its current home.

In `GallerySliderActivity`, `hideContent()` sets both `sliderLayout` and `noImagesText` to GONE. `showContent()` sets both to VISIBLE. The two states only toggle the slider, and the message goes along with it rather than against it. The fix is to invert the message in each method: VISIBLE in `hideContent()`, GONE in `showContent()`. I won't touch the slider's own visibility or add a separate empty-state method. The existing pair already covers both states; it just has one value wrong in each.

The image list travels as a wrapped parcelable inside a nested Bundle under the key "imagesList". Both the wrapping in `start()` and the unwrapping in `readIntentExtras()` go through `ParcelUtils` today. I'm switching both to `Parcels.wrap` and `Parcels.unwrap` together, because a wrapper from one helper can't be unwrapped by the other. `PackageDetailsActivity` and `ServiceDetailsActivity` are making the same move for their `providerSubTag` extras, so intent passing stays consistent across screens.

The `GallerySliderViewModel` import moves from the `gallery` package to `com.evrivo.glamera.utils.gallery_slider`, next to `GallerySlider` and `GallerySlideItem`. I still need to confirm the class actually lives there, and that nothing else imports it from the old package.

Two edge cases should keep their current behaviour. If the bundle is missing, `imageUrls` keeps its empty list. If no position is passed, `clickedPosition` defaults to 0. The cast to `List<String>` stays unchecked, so it is only as typed as what `start()` wrapped.

A test should start the activity through `start()` with a non-empty list and a position. It should check that the list and position come back intact, that the slider is visible, and that the message is gone. It should then start with an empty list and check that the message is visible and the slider is gone. That pins both the round-trip and the corrected visibility.